The fund list screen's dependency wiring has the roles swapped: the factory meant to supply the screen's view hands out the presenter contract type instead. The view should be typed as the view, so the fragment is injected as a view and the presenter gets a real view.

Right now ViewFactory implements Factory of FundListContract.FundListPresenter, and its get and create return that type, even though it calls FundListModule.provideView. The fragment implements FundListPresenter too, and it holds its presenter field typed as FundListView. So the contract's two roles are swapped across the wiring. The factory's Javadoc repeats the mistake. The fix is to make the factory produce FundListContract.FundListView throughout. Keeping the mislabelled type and casting would only hide the mix-up.

The type has to move everywhere it flows. That means the viewProvider field in DaggerFundListComponent, the PresenterFactory constructor and create signatures, and the fragment's implements clause and presenter field. The Preconditions.checkNotNull behaviour stays the same, so a null from provideView still fails with a NullPointerException before it reaches FundListPresenterImpl. A test should build the component with a module whose provideView returns a FundListView. It should check that the presenter receives that exact instance, and that a null fails fast.